Several caches store a marker object for failed lookups, and they do so through redundant casts to Object, such as ((Object) (sprite)) in the ternaries. These casts make the code noisy and hard to read. The code should be cleaned up so the intent reads plainly and behaviour is unchanged.

In SpriteCache, loadFallback assigns fallbackPack through a ternary that wraps both sprite and MISSING in explicit (Object) casts. The packCache.put call does the same. The casts add nothing. The target field, or the put parameter, presumably accepts Object already, and since the first line compiles with fallbackPack receiving either value, the conditional expression resolves to a common supertype without help. I'm dropping the casts and leaving the ternaries as they are. The comparison against MISSING and the cast back to SpriteCache on return stay unchanged, because that downcast is still needed.

The same pattern appears in SpriteRenderer's imageCache.put, EffectFactory's effectCache.put and PanelRenderer's iconCache.get result, so I'm cleaning those together. The marker logic, null handling and cached values all stay the same. The risk is only that the code fails to compile, not that it behaves differently. A test should still pin down that a missing pack is cached as a miss and returns null, and that a found pack is returned unchanged.